Across the codebase, values read from the local density composition local are cast to a project-local DensityScope type rather than to Compose's own Density interface. The casts should use the real Compose type, so the code matches what the composition local provides and stays consistent everywhere.

In GameCardButtonKt, the composable reads CompositionLocalsKt.getLocalDensity() through $composer.t and casts the result to DensityScope. It then calls toSp on DimensionValues.iconSize to get iconSize. The local density value is Compose's Density, and toSp, toDp, toPx and roundToPx are defined on that interface. So a cast to DensityScope leans on an unclear project-local type where the Compose type does the job, and the cast probably depends on that type being related to what is actually provided. I will retype the local as androidx.compose.ui.unit.Density and add the import. Nothing else in the body changes.

The same pattern appears in many composables: ColorSchemeProvider, DimensionKt, LayoutScreen, FormFieldDefaults, ScreenComposables, BadgeGroups, TitleRevealSheet, ClubScreenKt and SliderContent. I will switch them all together so DensityScope is no longer used for this read. Where a file imports unnamed.DensityScope, that import gets replaced. Files like ColorSchemeProvider that pass density to changed() still need a check that they compile against the Density type. A compile-level check, plus one icon-size computation giving the same sp value, should pin this down.